Our adapters and listeners perform their null checks through a helper class with an unclear name, h4_2, that lives in an unrelated measurement package. Readers cannot tell what h4_2.i or h4_2.f means, and a third-party internal package holds our argument checks. The checks should instead go through the standard Kotlin null-check intrinsics, with the same fail-fast behaviour, so the intent is obvious and no longer depends on that package.

In MultiTypeAdapter, the constructor checks `callback` with h4_2.i(callback, "callback"). For view type 0, onBindViewHolder checks the cast AiEffectViewHolder with h4_2.i(..., "holder"). onCreateViewHolder checks `parent` with h4_2.i and the inflated view with h4_2.f. Judging by the call sites and the name strings passed in, h4_2.i is probably a parameter null check and h4_2.f a plain not-null assertion. Nothing in the code says so, though, and the class sits under an internal measurement package.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method it most likely mirrors. h4_2.i becomes checkNotNullParameter, keeping the same name strings. h4_2.f becomes checkNotNull. Elsewhere, h4_2.h becomes checkNotNullExpressionValue and h4_2.f0 becomes throwJavaNpe. I considered writing plain `if (x == null) throw` blocks or using Objects.requireNonNull instead. The Intrinsics methods keep the exception types and messages closest to what the Kotlin-style call sites expect, and they are already on the classpath because the code uses kotlinx coroutines.

The same swap has to happen in every file that imports h4_2: HotFeatureBannerAdapter, ObjectWrapper, PreviewFrameListener, VideoRecordingListener, HotTemplateAdapter, l1_2, and others. After that, h4_2 should have no callers left, which I still need to confirm. The f3_2 import in this file is unrelated and stays. A test should pin down three things: constructing MultiTypeAdapter with a null callback still throws, normal inflation for view type 0 still returns an AiEffectViewHolder, and binding sets boundPosition.